The property lookup accessor on the executable-launcher action carries the odd name getPropertyValue2, and a PropSaver field uses the one-letter name i. Both make the code harder to read. The lookup should be called getPropertyValue throughout, and the field name should say what it holds. Behaviour should not change, and the tests should keep passing against the clearer name.

MakeExecutable looks up launcher properties through getPropertyValue2. setDefaultProperties uses it to check whether lax.main.method, lax.user.dir, lax.root.install.dir, lax.command.line.args and lax.stdout.redirect are already set before adding defaults. The tests also use it, for example to confirm that an upper-case LAX.NL.USER.DIR entry resolves as lax.user.dir and that the derived lax.nl.macos.creator value is "0GqI". The "2" suffix is unclear and says nothing about the method. I am renaming it to getPropertyValue instead of adding an alias, so there is one obvious entry point. I still need to check whether anything named getPropertyValue already exists in the class or a superclass, so the rename does not collide with or shadow it. In PropSaver I am also renaming the field and constructor parameter i to executable, and run() will use that name when it calls storeProperties on getPropertyTable().

Every caller has to move to the new name. That means the two test methods here, setDefaultProperties, and probably other files, which I still need to search. The tests should keep asserting the same values: case-insensitive lookup, defaults for the main method and class path, and the creator code. That shows the rename leaves lookup behaviour unchanged.